The field holding the list adapter is called `adapterSocial` in HistoryActivity and the other transaction, user-list and DTH plan screens. It has nothing to do with social content, so it misleads readers. It should have a neutral, descriptive name everywhere, including the tests that read it.

In HistoryActivity, `setAdapter` builds a `TransactionAdapter` from the given list and stores it in the public field `adapterSocial`. It then passes that field to `ScreenUtil.showList` for the sticky list. The name is a leftover that says nothing about what the field holds. The same field name turns up in TransactionActivity, TransactionFragment, UserListActivity (as a `UserListAdapter`) and MDthFragment (as a `DthPlanListAdapter`). I want one consistent name, `listAdapter`, across all of them. A more specific name per screen would make the shared pattern harder to see.

The field is public, and tests read it directly. ReportsTest waits on `history.adapterSocial` and its count. UsersTest reads `list.adapterSocial` for its count and `USER_LIST`. Those tests must be renamed in the same step, or they will no longer compile. Before I finish, I'll search the project for any remaining `adapterSocial` references. Behaviour does not change: the adapter construction, the click listener and the animation wrapping all stay as they are. The existing tests change only in the field name, which is enough coverage.